The code that fills the nested powers adapter in the multi-delegate adapter has two branches that both clear the list and notify, which is duplicated and harder to read. It should be simplified, and every row should still end up showing exactly its own powers, or none when the list is null or empty, so recycled rows never show stale entries.

Right now the method gets `powersBean.getPowers()` and splits on whether it is null or empty. Both branches call `adapter.getData().clear()` and `adapter.notifyDataSetChanged()`, and the only real difference is that the non-empty branch adds the powers in between. The existing comment already states the rule I need to keep: an empty or null list must still clear the child adapter, so a recycled row never shows the previous row's entries.

I'm going to clear the list every time, call `addAll(powers)` only when `powers` is not null, and notify once at the end. An empty list needs no special case here, because adding nothing leaves the list cleared. That keeps the behaviour the same for null, empty and non-empty lists, and it matches the comment. A test should check three things. Binding a row with entries and then rebinding it with null or an empty list should leave the child adapter empty. Binding with a non-empty list should show exactly those entries. In each case the adapter should be notified.